The ASN.1 types pass tag class and form to tag checks and tag encoding as bare numbers. Some files write them in decimal, such as 0, 32 and 128, and others in hex, such as 0x20 and 0x80. Readers cannot tell at a glance which tag is meant. The same tag looks different from file to file, and a wrong value is hard to spot. These calls should name the class and form consistently, with no change in behaviour.

In KeyAgreeRecipientIdentifier, decode reads a tag and compares it with tag.equals((short) 0, (short) 32, 16) for the untagged SEQUENCE alternative. It compares with (short) 128, (short) 32, 0 for the [0] alternative. Encode writes the [0] header with encodeTagAndLength((short) 128, (short) 32, 0, sizeOf). The values are correct: universal class with constructed form, and context class with constructed form. As bare casts, though, they say nothing. Other classes spell the same values as 0x80 and 0x20, so a reviewer has to decode each literal by hand. I will use the existing Asn1Tag constants, UNIV, CNTX, CONS and PRIM, instead of adding local constants or a helper. Asn1Tag is already what these calls work with, so that is where the names belong.

The bytes must come out exactly the same. I will only swap literals for constants of equal value, and I will leave tag numbers, the explicit and implicit flags, and the mark/reset logic alone. KeyAgreeRecipientInfo, AttCertIssuer, SignerIdentifier, RecipientIdentifier, AnotherName and POPOSigningKeyInput_authInfo need the same edit, and other files probably do too. A round-trip test on each CHOICE alternative should check that the encoded bytes are unchanged and that the right alternative is chosen when decoding.